The locked chest renderer is hard to read. The facing value that decides the chest's rotation is held in a local called `i`, and that name is used far from where it is set, through the model setup and the rotation code. The single-chest model field is called `simpleChest`, although its comment and the other field talk about "small" and "large" chests. The float cast on the rotation call is also unneeded. I'd like descriptive names and a tidier call, with no change at all to how chests render or rotate. That makes the file safer to maintain.

The render method reads a facing value into an int local named `i`. When `func_145830_o` is false it is set to 0. Otherwise it comes from `func_145832_p`, and it is read again if the block is a `BlockChest` and the first read gave 0. Much later, the same `i` picks a rotation of 180, 0, 90 or -90 for values 2 through 5. It also decides the one-unit translations for facing 2 when `field_145990_j` is set and for facing 5 when `field_145988_l` is set. A bare `i` spanning that much of the method tells the reader nothing, and the comments around it have to keep saying "i" as if it meant something.

I'm renaming it to `facingIndex`, because that is exactly what it is: an index read from the tile that picks the facing. I thought about a name like `facing` or `rotationIndex`. The first suggests an enum or direction object. The second clashes with the existing `rotation` short, which holds degrees. `facingIndex` keeps the int's role clear and stays separate from `rotation`. The comments that name the variable must be updated to match so they don't refer to a name that no longer exists. I'll reflow them slightly where the longer name pushes past the line width.

The model field `simpleChest` becomes `smallChest`. Its own comment already says "The normal small chest model", and its partner is `largeChest`, so small/large reads as a matching pair. It is private, so the only use to update should be the assignment in the branch where both `field_145990_j` and `field_145988_l` are null. I'll still search the file for any other reference before treating the rename as done.

On the rotation call, `rotation` is a short, and Java widens short to float automatically. So `(float)rotation` is an unneeded cast, and dropping it leaves the argument value the same. I'm not changing the type of `rotation` itself. Making it a float or int would be a separate choice with no readability gain here.

Edge cases matter only to confirm nothing moves. Every assignment and every comparison of the old local has to become the new name, including the re-read after the `func_176455_e` call on `BlockChest`, all four `if` checks for 2 to 5, and both translation guards. Missing one would not compile, since `i` would no longer be declared. That is a useful safety net, but only if no other `i` is in scope, so I'll check for loops or locals with that name later in the method. Values outside 2 to 5 still leave rotation at 0, and the order of translations and rotation stays as it is.

There is nothing else to change, since both names are local or private to this class. For testing, the point is that rendering behaves exactly as before. A chest with each facing from 2 to 5 should show the same rotation, and double chests should keep their shifts for facing 2 and facing 5 with the neighbour set. A chest whose `func_145830_o` is false should still render unrotated. A quick in-game visual check of single and double chests in all four directions would confirm it.